The MACE PDF export has no check that the amnesia-after question is drawn from its own answer. If the before and after answers differ, the wrong box could be ticked on the PDF without anyone noticing. I want a regression test that guards this.

MedCardPdfTest already renders PDFs and probes for ink at fixed points on the first page with inkOnFirstPage. The helper confirms that something was drawn at a spot. It cannot show which of two boxes was marked. For the amnesia questions, a mistake of reading the after answer from the before value would only show up when the two answers differ. So the test must set them to opposite values: setAmnesiaBefore(true) and setAmnesiaAfter(false) on page3 of a MaceDataModel. I still need to check how MaceDrawToPDF maps page3 to the checkboxes, so I don't assume it is already right or wrong.

The after answer's yes and no boxes sit at x 458 and 507, both at y 265. With after set to false, there must be ink at 507 and none at 458. The negative check matters as much as the positive one. Without it, a renderer that marks both boxes would still pass. Checking for missing ink needs assertFalse, which the test class has not imported until now. The output goes under MACE in the files directory, like the other MACE cases. It is created through createPDF(context, data).